The payload request task that refreshes the token is typed to return a bare Object, so whoever submits it and collects the future has to cast the outcome blindly. It should declare the token refresh result type so callers get a typed result and the compiler can check how it is used.

Today PayloadRequestTask implements Callable<Object>, and its call() just returns whatever TokenRefresher.INSTANCE.refreshToken(payload, manager.serverUrl, cloudOnly) produces, widened to Object. Any executor or Future consuming it sees only Object and has to cast, which hides mistakes until runtime. My plan is to make the task implement Callable<TokenRefreshResult> and have call() return TokenRefreshResult directly, importing the type from the same net package as TokenRefresher. That only works if refreshToken actually returns TokenRefreshResult; I believe it does, but I need to confirm, or adjust the refresher in the same change so its signature matches.

I prefer tightening the generic over adding a casting helper at the call sites, because the type then lives in one place. After that, every place that submits this task and reads its Future<Object> has to switch to Future<TokenRefreshResult> and drop its casts. Those callers are probably in WebSocketManager, and they need a look. A test should submit the task and check that the future yields a TokenRefreshResult without a cast.